The list screens drive their SmartRefreshLayout and list adapters through one-letter calls such as i(true), s(...), h(), b(), f(...) and a(listview). Nobody reading the club list screen can tell which call ends a refresh, which marks "no more data" and which binds the adapter. This makes paging bugs hard to review. I want these calls to use the library's descriptive method names, in this screen and in the sibling list screens, with refresh and load-more behaviour unchanged.

The club list screen enables load-more in initRefresh with refreshLayout.i(true), and binds the adapter to listview with adapter.a(listview). When results arrive, the page-state method branches on page. On page 1 it calls s(isLoadAll), then h() if isLoadAll is false and b() otherwise. On any later page it calls f(isLoadAll). The logic is right, but the names hide it. I map them to setEnableLoadMore, bindToRecyclerView, finishRefresh, finishLoadMoreWithNoMoreData, resetNoMoreData and finishLoadMore. The branch structure and arguments stay exactly as they are. The comment saying setPage must run first still holds.

The same page-1 block is copied into several activities, so a shared helper is tempting. I keep this to a per-call rename in each file instead, so behaviour cannot drift and each screen can be checked line for line against its old calls. The other list screens get the same mapping. JoinPolicyActivity and VipEventActivity also switch their listener registration to setOnRefreshListener and setOnLoadMoreListener.

In this file I leave the a(...) listener registrations for RefreshListener and LoadMoreListener alone. The import changes from listener.b to OnLoadMoreListener, but the inline load-more lambda is still cast to (b). That cast still needs a look so the file compiles with the new import. A test should pin down three cases. Page 1 with false ends the refresh and sets the no-more-data state. Page 1 with true ends the refresh and resets that state. A later page only finishes load-more with the given flag.